After leaving coupon select mode in the active coupons list, whether by discarding coupons or by the other exit path, the action bar and options menu switch to menu 9 instead of the menu the coupon pager uses for this tab. The menu should match the coupon screen's normal state.

In CouponListActiveFragment, both the CouponDiscard event handler and the other method that ends selection call showSelect(false), then set the menu to 9 on mBaseActivity.setOptionMenu and on getFragmentActionBar().setMenuType. The coupon pager's onResume sets menu 12 and notes that 12 matches tab 0, the page shown after creation, which is probably this active list. So leaving select mode puts up a different menu from the one the pager shows for the same page, and the user ends up with the wrong actions. That 9 is likely left over from an older menu numbering.

The fix is to use 12 in both places, for both the activity menu and the fragment action bar, so the two stay in step with each other and with the pager. I keep these as plain numbers, the same as the pager does, and do not bring in a shared constant. A test should enter select mode, discard a coupon or cancel, and check that the action bar and options menu show menu 12 afterwards.